The generate button in the animated content body is rendered through a shared barcode helper whose name, `PrimaryButtons.primaryButton`, says little about its purpose. The helper should have a clearer name that describes showing an action button. Behaviour and arguments must stay the same, and every caller needs to compile against the new name.

Inside `AnimatedContentBody` the generate action is drawn by calling `PrimaryButtons.primaryButton`. The call passes the label, the action cast to `Function0`, a null, `hasLocation`, the composer, and the two trailing ints 0 and 4. The shared helper in `app.barcode` is getting a clearer name, so this call site has to move to the new class and method, and the import has to change with it. I am keeping every argument exactly as it is, including the `hasLocation` flag the comment explains. The trailing 0 and 4 look like changed/default masks, so their meaning depends on the parameter order staying identical. I am not touching them.

This is a plain rename. I am not adding a new wrapper and I am not keeping the old name as an alias. An alias would leave two names for one thing, which is exactly the confusion this rename is meant to remove. Other callers of the old helper probably exist in other screens, and they need the same update. The helper's own declaration also has to be renamed in its file. A compile of the whole module is the real check here. Beyond that, a test or quick UI run should confirm the button still shows `generateLabel`, still fires `generateAction`, and still respects `hasLocation`.